Two things go wrong through the app functions. Completing a task that repeats from the completion date (for example monthly rent) sets the next due date from the old due date instead of from the day it was completed. A task due 3 June and completed 20 May should next be due 20 June, at its original time of day. Also, after a tag is renamed, asking to create a tag with the new name (in any letter case) makes a duplicate instead of finding the renamed tag. Meanwhile, the old name should be free to use again. Both cases need regression coverage.

For repeating tasks, the completion path in TasksAppFunctions gets `next` from `recur.getNextDate(seed, seed)`. It then takes `shift = next − seed` and adds that shift to `dueDate` when a due date exists. When `repeatFrom` is completion, the seed is probably the completion moment, so the shift is just one month. Adding it to the old due date of 3 June gives 4 July instead of 20 June. The fix is to set the due date directly from `next`. I take the calendar date from `next` and the time of day from the existing due date. `shift` is then measured against the old due date, or the seed if there is none, so that `hideUntil` moves by the same amount. A due date at midnight stays at midnight, which the test relies on: completed 20 May at 10:00, the expected next due is 20 June at 00:00.

For tags, `updateTag` currently updates the tag data row through `updateDecoration` and runs a raw UPDATE on `tags` by `tag_uid`. `createTag` finds the renamed tag by its old name but not by its new name. I suspect the case-insensitive lookup depends on stored state that this path does not refresh, probably a normalized name column. I still need to confirm that. Rather than patch more raw SQL here, I move the whole rename into one DAO method, `renameTag`. It takes flags that say which of name, colour and icon were supplied, and it also takes the tag's order. That way the DAO can keep every related column consistent.

The tests should pin down two things. The first is the completion-based due date, including its time of day. The second covers a tag renamed from "Weekend" to "Saturday": `createTag` with "saturday" returns the same id with `created` false, and `createTag` with "Weekend" creates a new tag. Alarm ids are becoming nullable elsewhere in this work, so the reminder code needs `!!` and `copy(id = null)`.